A logged-out customer who types an address in the other-address tab and presses next is sent to log in. If they sign up from there and confirm their code instead, the final log-in does not bring them back to check the typed address. That flow should continue on to the address confirmation with their extra data kept, and it needs a test.

ConfirmarAlta currently opens Login with startActivityForResult, passing the caller's requestCode both in the extras and as the call's request code, and then finishes itself. Login's result therefore goes back to a ConfirmarAlta that has already finished, not to the screen that started the chain. That is probably why the typed-address flow stops after log-in. I plan to start Login with FLAG_ACTIVITY_FORWARD_RESULT so its result reaches the original caller. The requestCode stays in the extras. The existing sign-up test checked Login's own result code, so it needs to check instead that the app holds the new customer's phone number and that the main screen shows their profile name.

The new test in SignUpTest needs the same typed-address steps that AddressTest's typedAddressAsksToLogInFirst uses: open the address tab, type Gran Via 28, Madrid, add "Blue door", press next, and wait for Login. I am moving those steps into a shared typeAddressLoggedOut helper on AppTest and bringing the TabHost import with it. The test should confirm that ConfirmarDireccion opens with "Blue door" in its extra data.